Today the profile screen shows the signed-in user and the courses being learned, with finished courses dimmed. It says nothing about certificates. A user who has completed a course should also see a list of the certificates they have earned. Tapping a certificate should open its options, so that earned certificates can be reached directly from the profile.

Right now ProfileActivity.initData walks the languages in LanguageLocalStore and keeps the ones where isLearning is true. It then feeds that list to CoursesAdapter and toggles textNoCourses, and nothing else is listed. A course counts as finished when its progress is 100, which is what CoursesAdapter dims. So I collect those same languages in the same loop into a second list. I avoid a separate pass and a separate rule so that "finished" stays defined in one place. The binding gets textCertificates and recyclerCertificates. The title is hidden when the list is empty, and the new list is filled by a CertificatesAdapter. The layout also needs those views, and the adapter's row needs layoutRow and layoutOptions.

The profile test should pin down the visible text order. It is the user, then "My courses" with Java and Kotlin, then "My certificates" with only Java, because only Java is finished. The test should then click the first certificate's layoutRow, settle, and assert that its layoutOptions becomes VISIBLE. The existing alpha checks on the course rows should keep passing.